The download repository's file records don't fit the rest of the download code. `insertFile` should hand back the stored not-yet-downloaded file carrying its newly assigned id, not just the id. Records read back from the database should take their id from the file-id column. Callers such as the download cache and the space check rely on these file objects.

Today `insertFile` is declared to return a `DownloadableFileId`, yet its last step passes the new id through `file::withId`, which probably yields a file rather than an id. The declared type and the body disagree. Callers want the whole `NotDownloadedFile` with its id filled in, because the cache then works with `file.id` and the `file.hash` property. So I am changing the return type to `NotDownloadedFile` and building the result with `NotDownloadedFile.copyWithId(file, it)`. I still need to check that this function exists or add it, and to drop `withId` if nothing else uses it. The insert keeps its `WriteTransaction` requirement, and the id still comes from `lastSavedId()`.

In `toFile`, the id is read from the row's `id` field, but the file's identity is probably the `fileId` column, so I am switching to that. I am also passing id, size and hash positionally. I must confirm that this order matches `NotDownloadedFile`'s constructor, since `FileSize` and `FileHash` are distinct types but a mistake is easy to make. A test should insert a file and check that the result carries the same hash and size with the new id, then read it back and check the id maps from `fileId`.